The event-reporting library now keeps its data classes (the ad type, Mediascope and Valvoro enums, and its channel data class) in a different package. Our ads code still points at the old locations, so it no longer builds against the current library. Ad and channel events need to keep reaching Valvoro and Mediascope exactly as they do now, with the code using the library's new layout.

Right now the standalone ads manager imports AdTypeEnum, MediascopeEnum and ValvoroEnum from tv.alnera.vitrinaevents.data. When it sets up the player it also builds the library's ChannelData from the app's channel: the Russian name, the id parsed to a long, and whether the channel is federal. It refers to that class by its fully qualified name rather than through an import. The library has probably moved all of these under tv.alnera.vitrinaevents.valvoroAnalytics.data, with the same class names. ValvoroTv itself is still imported from tv.alnera.vitrinaevents in the midroll manager, so the entry point has not moved. Pinning the old library version would avoid the churn, but it would hold us back from the library's other changes. Java has no type aliases to cover the old names, so the clean fix is to point every reference at the new package.

The imports are the easy part, and the same enums are imported by MidrollManager and by the Kotlin mapper from MediascopeEvent/ValvoroEvent, so those need the same treatment. The harder part is the fully qualified names. A search for import lines will miss them, so I need to grep for the old package string everywhere, including inside expressions such as the ChannelData construction. A leftover old name there would break the build or mismatch types. The build succeeding is the main check. A test should also confirm that the event mapper still maps every SDK event value to the matching library enum.